The startup task that finalizes the HTTP router is hard to read. It casts config fields that probably already have the right type, casts the filter list to Collection and List at every use, names the NORMAL launch mode through a reflective enum lookup, builds a throwaway local just to pass an empty Optional, and imports types that are only needed for those casts. Sibling startup tasks have the same noise. I want this file to read like ordinary hand-written Java, with exactly the same startup behaviour, so reviewers can follow filter ordering and router setup without the clutter.

Right now deploy_0 reads HttpBuildTimeConfig and HttpConfiguration out of Config with explicit casts and wraps the HttpConfiguration in a RuntimeValue for the VertxHttpRecorder. It then builds seven Filters.SimpleFilter instances, each pulled from a context key with its own priority, and adds each one to filters through a cast to Collection. Finally it calls recorder.finalizeRouter. In that call filters is cast to List, LiveReloadConfig and ShutdownConfig are cast on their way out of Config, an empty Optional comes from a local named optional, and the launch mode comes from Enum.valueOf(LaunchMode.class, "NORMAL"). None of this is wrong. It is just noise that hides the parts that matter: which context keys must already be set, and how the filter priorities relate.

The root cause is that the code never relies on the static types it already has. If the Config fields are declared with their concrete types, which I still need to confirm, every cast on them does nothing. The same holds for filters if it is declared as an ArrayList or a List, and I need to check that declaration too. Enum.valueOf on a literal constant name gives the same instance as LaunchMode.NORMAL, but it hides the intent and could only fail if the constant were renamed. The direct reference would catch that at compile time instead.

I'm cleaning this up in place and not adding some shared helper, because each startup task is a flat sequence of recorder calls and a direct reading is what helps. Once the casts are gone, the imports of LiveReloadConfig, ShutdownConfig, Collection and List have no users left. That leaves LaunchMode, Optional, ArrayList and the rest in use. I'm also inlining the Optional local, since nothing else reads it. I'm keeping the casts on context.getValue results, because that method probably returns Object and those casts are still required.

The edge cases come from removing casts on arguments. If finalizeRouter had overloads, a cast could have been choosing one of them. I'll check that it has a single signature, so the same method is still picked. Optional.empty() passed straight in relies on target typing, not a raw local, and that should infer cleanly against the parameter type. Passing a raw filters list where List is expected may give an unchecked warning but nothing more. The order of the seven add calls stays exactly as it is. That matters because the existing comments point out two filters sharing priority 199 and two sharing 100, so insertion order may decide their relative position. The failure-handler filter keeps its -2147483647 priority.

The same tidying belongs in the sibling tasks so the style stays consistent. In openSocket and VertxProcessor's build, the empty list and maps get meaningful names: websocketSubProtocols, messageConsumerConfigurations and codecByClass. Their List and Map casts and imports go, and LaunchMode.NORMAL replaces the reflective lookup. initializeRouter drops the Function casts on BasicRoute and uses HandlerType.BLOCKING and HandlerType.NORMAL directly. The VertxCoreProcessor tasks swap LaunchMode.valueOf("NORMAL") for the constant. The comment in createVertxThreadFactory still says valueOf throws on a bad name, so it should be reworded.

For verification, the main guarantee is that everything compiles and that startup does the same thing. A test that boots the application in NORMAL mode should see the router finalized with all seven filters registered at their priorities, the failure handler in place, and the HTTP server starting. Comparing the registered filter order before and after the cleanup is the most useful check. It pins down that keeping the add sequence intact preserves the ordering of the equal-priority pairs.